The bit-flag test is split across several helper classes. Each lives in its own package with its own method name: hasFlag in one, contains in another. Call sites like RanatiFragment and MenuFragment should all use one shared helper with one method name, so the check reads and behaves the same everywhere.

RanatiFragment's onRangeChanged currently imports BitFlags from app.flags and bails out when the index is -1 or when BitFlags.hasFlag(2, i3) is false. MenuFragment does the same kind of test with a BitFlags from a flags package, calling contains(2, ...). Two classes with the same name answer the same question under different names, which invites drift. I am settling on one class, BitFlags in the support package, with a single method named matches, and switching each caller's import and call to it.

I'm pointing callers at one shared class rather than keeping thin aliases in the old packages. Otherwise the duplication survives. The key risk is argument order and semantics: matches must take the flag mask first and the value second, as hasFlag and contains were called, and give the same result. Other callers of the old classes probably exist and still need a look before the old classes can go. A test should pin matches(2, x) to true exactly when bit 2 is set in x, including x = 0 and values with other bits set.